On the wall feed, tapping an image in a post's image pager sometimes shows the like overlay on the wrong image, because the same image can appear in another row or on another screen. Also, when a recycled row brings back the page it showed last time, the counts shown can belong to a different post. Each post should show its own overlay and its own counts for the restored page.

In the click handler for an image page, I look up the overlay RelativeLayout with objProp.activity.findViewById, using an id taken from the image's data. That returns the first view in the whole activity carrying that id. When the same image appears in several rows, or in a screen that stays in the hierarchy, the overlay that turns visible is often somebody else's. The fix is to search from vImage, the page view that was tapped, so only that page's layout can match. Assigning unique ids across the activity would also work, but it fails as soon as two rows hold the same image.

The second problem is ordering. vh.ViewPager_Images.setCurrentItem(pagePositon[position]) runs before the OnPageChangeListener is set. With a recycled ViewHolder, the pager may still hold the listener from the row it last showed. Any page-change callback from restoring the page then goes to that old listener and writes the previous post's counts. I will restore the page after this row's listener is attached. A test should scroll so a row is recycled onto a post whose saved page is not the first, then check that the counts match that post. It should also tap a duplicated image and check that only the tapped page's overlay appears.